When the backend stops supporting the app's API version, opening or pulling down the sales points list, or saving a profile name, phone or lottery code, should show the force-update dialog without crashing. Today these results do not reliably surface that way.

In SalesPointsFragment, viewModel.refresh() goes straight into subscribeResultThenDispose, both on first load and from the SwipeRefreshLayout listener. The profile edit callbacks do the same with updateName, updatePhone and updateLotteryCode. The result handler probably shows UI such as the force-update dialog. The view model's work likely completes on a background scheduler, so an upgrade-required error reaches that handler off the main thread. That probably causes the crash or the missing dialog. I add observeOn(AppScheduler.main) at each call site, just before subscribeResultThenDispose. Changing the view model's own threading would affect every other subscriber, so I keep the change at the call sites. On pull-to-refresh, doOnSubscribe { startLoading() } stays before observeOn, so the spinner still starts when the subscription begins.

Tests should make the fake backend require a higher version and leave the rest as is. In the sales points test, reopening the list and then pulling down should each show the force-update title, and nothing should crash. In the profile test, editing each of the three fields should show the dialog too.